The store template grid adapter no longer builds. The shared helpers it uses have been reorganized across the project: preferences, logging, file utilities and picker settings now live in different packages. Several methods it calls on the screen, network, membership, rewarded-ad, dialog, downloader, picker and application classes have also been renamed. The sibling store adapters for frames, stickers and materials are being moved to the same API. This adapter should follow suit so the material library compiles again, and its behaviour (layout sizing, ad flow, downloads, toasts, badges) must stay exactly as it is today.

Today the adapter imports AppPreferences and LogUtils from a util package, PickerSettings from editor and FileUtils from storage. It calls ScreenUtils.dp2px, NetworkUtils.isConnected, MembershipUtils.isVip and MusicVideoMakerApplication.getContext. On the rewarded-ad manager it calls removeListener and load. It builds CommonDialog with ConfirmListener/onConfirm, implements FileDownloader.DownloadListener through onDownloadFailed/onDownloadSuccess, and calls PickerSettings.setSource. The sibling adapters are moving to new names for these same helpers, so this file will stop compiling once those classes change. That is the whole need: a consistency pass, not a behaviour change.

I'm changing the import lines first. AppPreferences moves to preferences, LogUtils to utils, PickerSettings to picker and FileUtils to files. NetworkUtils and ScreenUtils stay under util, which matches what the sticker and material adapters now import. Then I swap the call sites. dp2px becomes dpToPx in the item-width and free-button-width formulas. The arguments stay untouched, so a 1080px screen at density 3 still gives (1080 - 120 - 45) / 2 = 457px, and the button is still the 11sp label plus 44dp. sp2px keeps its name, because the other adapters still call it that. isConnected becomes isNetworkAvailable and getContext becomes getInstance for the toasts. isVip becomes isPro in all three places: the click handler, the download-success bookkeeping and the holder bind.

The listener-style renames need more care, because a missed one is either a compile error or a silent miss. In the download callback, onDownloadFailed and onDownloadSuccess become onFailure and onSuccess, and they still forward to the adapter's own onDownloadFailed and onDownloadSuccess. I'm keeping those private method names so the explicit StoreTemplateListAdapter.this qualifiers keep pointing to the right place. The dialog moves to setOnOkListener with an OnOkListener whose onOk still calls showRewardedAd(template). Every removeListener becomes clearListener: in onCancel, onUserEarnedReward, onRewardedAdFailedToShow, onRewardedAdClosed and onRewardedAdFailedToLoad. In showRewardedAd, load becomes loadAd, and setListener still runs first so no load callback is missed. setSource(3) becomes setMode(3) with the same value.

I'm not adding any compatibility shims like old-name delegates in the helper classes. The other adapters are being migrated in the same sweep, and keeping both names would leave the API split. A plain rename at each call site is easier to review. The ordering inside each callback stays as it is: dismiss the dialog, clear the listener, then finish where that already happens.

Edge cases: I have to confirm that setMode(3) means the same thing that setSource(3) did. The value is passed through unchanged, so if the meaning of the mode numbers shifted, the template screen would open in the wrong state without any error. Likewise isPro and clearListener need a check that they are true renames. The first should behave like isVip, and the second should simply detach the listener, not do anything extra. RewardedAdManager still has setListener here, and that one is not renamed. Any other files that still use the old names will need the same treatment, and that still needs a look.

For testing, compiling is the main gate. Beyond that, a check should confirm that item width still comes out at 457px on a 1080px screen at density 3. A member should see the use/download button without the video badge. A non-member tapping a locked template should get the dialog, then the ad load, with the listener cleared on every terminal callback. Download success and failure should still route to the adapter's handlers, with the network-error toast when offline and the download-failed toast otherwise.